On the About Us screen, tapping About, Official Website, Terms of Use or Privacy Policy before the settings have finished loading crashes the app. A tap made that early should do nothing instead of crashing, and the links should work normally once settings arrive.

AboutUsViewModel keeps the loaded Settings in a lateinit property. The init block probably fills it from getSettingsUseCase. Each press handler reads a URL from settings and posts a navigation event. The comment on the property already admits that reading it before the first emission throws. So a user who taps one of these rows quickly on a slow load gets an UninitializedPropertyAccessException.

The smallest fix is to return early from each URL handler when ::settings.isInitialized is false. That turns an early tap into a no-op. I could make settings nullable or expose a loading state that disables the buttons, but that ripples into the UI and the tests. The guard keeps the current shape. I'll also update the comment so it describes the new behaviour. Any other handler that reads settings should get the same guard, and I still need to check for one. Tests should pin down two things: no navigation event is posted before the first emission, and the right URL event is posted after it.